When a user removes one of the four timers on the timer screen (the two on/off buttons or the two momentary outputs), the stored timer is not actually deleted. The background service still finds it and keeps sending its commands. Removing a timer should delete it for the currently open device only, so it stops firing.

For types 1 to 4, the remove listener calls addSetting with the timer's title and G.lastState, then restarts the services. That writes a setting instead of deleting anything. So the Timer2 records titled BUTTON_ON_OFF_1_V2, BUTTON_ON_OFF_2_V2, MOMENT_OUT_1_V2 or MOMENT_OUT_2_V2 survive. SimpleJobIntentService loops over the stored timers, matches those titles, sets flags such as timerButtonOn1, and goes on sending for a timer the user thinks is gone. The right fix is to delete the timers with that title for the open item, using RealmManager.deleteTimers(title, id). Calling a different setting would only hide the problem.

The id should be G.openHomeId, which the other call sites (selectSim, sendSms, getItemDescription) are switching to from G.lastState. It is probably the same value under a clearer name. I still need to confirm that every remaining G.lastState reference is updated. Other types keep only removing the row and refreshing. A test should remove each type and check three things: no timer with that title remains for the open home, the same title under another home is untouched, and the service no longer sets the matching flag.